Chat tests bleed into one another. The chat screen keeps static state in ChConstants, for example whether a contact is selected or a hint is showing. That state survives from one test to the next, so results depend on test order. Each test should start from clean chat state, just as it already does for the other app-wide statics.

JobTestBase.startServers runs before each test. It walks the declared fields of MainInfo, userInfo and ChatAPIClient, and every field that is static and not final is made accessible and reset. That stops login, app info and the chat socket URL from carrying over between tests. ChConstants is not in that list. Its mutable statics, such as showrah and contactSelected, keep whatever the last test left. The new chat job tests set a few of these by hand, but ChConstants probably holds others, so a chat test can still see stale values.

I could reset each field by hand in the chat test. But the base class already has a general reflective reset, so I'll add ChConstants.class to its array. Final constants stay untouched because of the existing modifier check. A test should set a ChConstants flag in one test and then confirm it is back to its default in the next.